The parser base class and its subclasses name their input parameters with generic placeholders like paramString and their locals like localJSONObject. These names say nothing about what the values hold, which makes the parsing code harder to read and review. Give them descriptive names, with no change in behaviour.

In BaseParser, parseJSON and checkResponse both take a String named paramString, and checkResponse builds a JSONObject named localJSONObject. checkResponse returns null for null or blank input. It reads the "response" field with getString, which throws JSONException when the field is missing. It turns an "error" value into null. It reuses the parameter to hold the extracted field. I rename the parameter to reply and the object to json, so the reading matches what the method does. I keep the reuse of the parameter, because splitting it into a new local is a separate refactor and this is meant to be a pure rename.

The abstract signature is inherited. LoginParser and FavoriteParser override parseJSON, and FavoriteParser also has isResponseOk and parseJSONList, so I rename their parameters to reply as well for consistency. I also rename the callback parameters in RequestVo's processData to object and isSuccess. Parameter names do not affect overriding in Java, so nothing breaks. Existing tests should still pass unchanged: checkResponse should return null for blank input and for "error", and throw when "response" is missing.